In SmsCodeLoginActivity, the handler that receives the reply to the SMS-code login request is named zhucHandler. The name suggests registration, not login, which misleads anyone reading or changing this screen. Please rename it so it describes its real job of handling the login reply. Behaviour must stay exactly the same.

SmsCodeLoginActivity sends the SMS-code login through sysConfigService.dlyzm, passing zhucHandler together with the phone number, the area code from hyCountryCode.getTelQh(), and the code typed into yanz. The handler dismisses the non-cancellable progress dialog on every reply and maps the reply codes to messages, as its doc comment describes. The name zhuc reads like "register", probably carried over from a registration screen. On a login screen that is confusing, and the comment near the dialog setup repeats the wrong name. I'm renaming it to loginHandler, which matches what it does. I'm choosing a rename over a comment explaining the name, because the identifier is what readers actually see.

This is a pure rename of the field declaration, the one reference in the dlyzm call, and the comment that names the handler. The handler's logic and the order of the arguments stay the same. Nothing outside the class should refer to this package-private field, but I'll search the project for zhucHandler in case something does. A compile and a manual login check are enough to confirm it; no new test is needed for behaviour that doesn't change.